The event list fetch always goes to one fixed event server address, so test runs and other deployments cannot point it elsewhere. The server should be configurable through a setting, with the current address kept as the default. The task also has to keep up with the renamed camera event list activity and its fields.

Right now ApnsAcquireTask builds its acquire URL from a literal server address plus the activity's device UID. It then hands that URL to CloudEventFetchThread along with the filter. There is no way to send the request anywhere else. The activity class is also being renamed to CameraEventListActivity, and its UID field becomes devUid, so this task no longer compiles as written. I plan to read the host from a system property, ihomekit.event.server, and fall back to the current address. That matches how the companion thread reads ihomekit.event.host and how the push and upgrade settings work. I prefer this to hard-coding a second constant or passing the host through the constructor, because callers would have to change.

The property value goes straight into the URL after "http://". So a value with a port, such as host:port, should work as is. A trailing slash or a scheme in the value would produce a malformed URL, and I'm not guarding against that. I also need to check whether the thread actually uses the passed baseUrl or rebuilds URLs from DNS. A test should set the property and confirm the resulting URL. It should also confirm that without the property the default address and the uid query come out unchanged.